The favorite product folder screen is wired to the wrong data. Loading the folder list pulls the user's blocked users instead of their favorite folders, and it maps them into a generic folder node type. Renaming a folder goes through a generic favorite-folder rename call rather than the favorite-product one. The screen should list the user's own favorite product folders, each shown with the favorite product folder icon, and renaming should target those folders.

Right now `loadFolderNodes` calls `userRepository.getBlockedUsers()` and maps each result with `FolderNode.from`, so the list is built from the wrong source and typed as a node from the `node` package. The rename path calls `patchFavoriteFolderName`, which is probably the generic folder endpoint and not the product-folder one. The view model already imports `FavoriteProductFolder`, but from the old `bridge` package. That class now lives in `app.bridge` and has `fromEntity(FavoriteProductFolderEntity)`, which sets the favorite-product folder icon. The fix is to load through `getFavoriteFolders()`, map with `FavoriteProductFolder.fromEntity`, and call `patchFavoriteProductFolderName` for the rename. Then the `FolderNode` import can go.

`FavoriteProductFolder` also gains a `from(ApiResult.Success)` factory. The repository call yields entities, so `fromEntity` is the matching choice. I still need to check that `getFavoriteFolders` returns a list of `FavoriteProductFolderEntity`, and that `_folders` is typed as a list of `FavoriteProductFolder`. The retrofit helper is now imported as `subscribeWithCallbacks` aliased to `subscribeApi`, so the call sites keep their names. The existing behavior, where a failure keeps the previous list and emits only a generic error, should stay. A test should check two things: a repository returning entities produces folders with matching id, name, count and the favorite icon, and a rename calls the product-folder patch with the given id and name.